The content URI constants in FunDoData carry dictionary-era names that say nothing about what they point to: DICT_CONTENT_URI, WORD_CONTENT_URI and the suffixed "1" variants. Callers cannot tell which one targets the fundo collection, a single fundo, or commands. They should be renamed so each name states the resource it points to.

Right now FunDoData defines four Uri constants. DICT_CONTENT_URI parses to "/fundos", WORD_CONTENT_URI to "/fundo", DICT_CONTENT_URI1 to "/commands" and WORD_CONTENT_URI1 to "/command". The names look left over from a dictionary-style provider. The "1" suffix is the only thing that separates the command URIs from the fundo ones, so it is easy to pass the wrong one to a resolver call.

I'll rename each constant after its path, using plural for the collection and singular for the item. That gives FUNDOS_, FUNDO_, COMMANDS_ and COMMAND_CONTENT_URI. The URI strings and the AUTHORITY stay exactly as they are, so matching and stored data are unaffected. ToBTDataEntity's FunDoData has the same problem, and the SQL constants in MyDatabaseHelper do too, so I'll rename those in the same sweep. Every provider and caller that references the old names needs updating; the compiler will flag any I miss. No behaviour changes, so a successful build plus a quick insert and query against each URI is enough to verify it.